The dispatch code still refers to the in-house helper ComposerUtils for work that Compose runtime functions already do directly. Here that means a leftover import and a comment that names ComposerUtils.x. The code should use and name the standard Compose runtime calls, so readers see plainly what each lambda does with its changed flags.

In ComposeContentLambda, case 0 already calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and then passes the result to w1_2.e. Yet the file still imports app.dispatch6.ComposerUtils, and the comment says the flags "pass through ComposerUtils.x". The import seems unused in this file, so it is only noise. The comment is misleading because it names a helper that is not what runs. I plan to drop the import and reword the comment to say updateChangedFlags. The remark about setting the low bit (stored flags 4 become 5) stays, because the call still ORs in 1.

I could keep ComposerUtils as a thin wrapper. Other call sites, though, are moving straight to mutableStateOf and CompositionLocalProvider, and the r_2 comments get the same rewording. That suggests the helper class is being retired as a whole. I still need to confirm that nothing else in this file uses ComposerUtils before I drop the import. The behaviour does not change, so the check that matters is that the file compiles and the flags handed on still have the low bit set.